The project manager has no sign-in flow. The email-and-code screens have nothing to call to send a one-time code, check it, go back to change the address or role, or pick up a session saved from an earlier launch. Signing in should also register the install, refresh the plan and resume any running scans. The class also still uses old API client names for the language enum, the error type, the request call, sign-out and project validation. The screens also need the app's version code, Chinese/English text picked by the UI language, and access to the scan client, coroutine scope and scan runner.

Today ProjectManager keeps a private scanClient built as ApiClient(1, apiClient) and a private scope on SupervisorJob plus Dispatchers.Main. It owns auth state: session, otpChallenge, role, authError and account. The only auth operation is signOut, which calls scanClient.signOut, clears local auth state and keeps projects, credits and the ledger. It catches ServiceException and puts its message in authError. There is no way to start a session, so the screens have nothing to bind to. The class also uses names that no longer match the client and models. The language is ApiClientLanguage, the scan call is request, errors are ServiceException, and saveProject calls project.validate(). The client now uses UiLanguage, requestApi, logout and ApiException, and the new ScanJob will build its request through project.buildOutput(). I'll switch every use so the class lines up again. The zh-Hant/zh-Hans mapping and the EN fallback stay the same; only the enum name changes.

For the sign-in steps I'll add one small helper that every network step goes through. It remembers the current role, moves to the in-progress AuthStep (REQUESTING or VERIFYING), sets busy and clears authError, then launches on the main scope. On failure it puts the previous role back and shows either the ApiException message or a localized "network connection failed" text. busy is cleared in a finally block. Writing the try/catch into each step would work, but the rollback and busy handling are the part most likely to drift between steps, so I keep them in one place. Because the scope runs on Dispatchers.Main, all these state writes stay on the main thread, as the existing comment promises.

sendCode returns early when validatedEmail() gives null, so a malformed address never touches role or busy. When it succeeds it stores the challenge and the submitted email and moves to the OTP step. verifyCode does nothing without a challenge and trims the typed code first. Both calls pass a fresh random UUID. changeEmail drops the challenge and goes back to the email step, and backToRole returns to role selection; both clear authError.

Every way into a session goes through one function. It sets the session from the account, clears the challenge, marks the step VERIFIED, registers the install, refreshes the plan and resumes running scans. restoreSession runs fetchSession and quietly does nothing when that fails or returns nothing. At startup a missing or expired session is normal, so it should not show an error.

The screens need more than the flow. runScan already builds its NETWORK message with localized, so I'll define localized(zh, en) here on uiLanguage.isChinese(). I'll also add appVersionCode from the package manager's longVersionCode, to compare with the server's latest release. The other screens probably also use scanClient, the scope and runScan, so I'll make them public and rename scope to appScope so it is clear what it is. Private scope and a wrapper method per call would hide more, but the screen code is built against these members, so wrappers would only add indirection. Every launch site has to switch to appScope. I also need to check that the screen code still calls the renamed signOut path and the ApiException type.

Tests should check these cases. An invalid email leaves role and busy unchanged. A failed requestOtp or verifyOtp puts the previous role back, sets authError from the ApiException message or the localized fallback, and ends with busy false. A successful verify reaches VERIFIED with otpChallenge cleared. verifyCode without a challenge is a no-op. signOut still returns false with the message when logout throws ApiException, and leaves the session in place. Two more checks: localized picks the Chinese string for both ZH_HANS and ZH_HANT, and saveProject still rejects a project that buildOutput refuses before the list changes.